The top-right menu on InfoEuroFragment should still ask for confirmation before exiting. Its click listener needs to go through the bottom-click callback contract that this part of the app is moving to, rather than the old top-menu listener interface.

ErrorDialogClickListener holds a reference to InfoEuroFragment and today implements TopMenuListener. The listener's onItemClick(int position, View v) returns early when the view is null, because a null view has no tag. Otherwise it goes on to raise a ConfirmDialog when exit is chosen. Other code in the module is probably being moved onto IBottomClickListener, whose callback is onClick(int position, View v) with the same parameters. Keeping this one class on TopMenuListener would leave two contracts for the same kind of click.

I keep the body as it is, including the null-view guard. I only swap the import and the implemented interface, and rename the method to onClick. I still need to check where the fragment registers this listener: that setter probably has to accept IBottomClickListener now. I also need to check whether any other callers reference onItemClick. A test should show that a null view does nothing and that the exit item still opens the confirm dialog.